The album writer hard-codes the names it depends on in several places: the image file prefixes "thumb_", "thumb_mini_" and "web_", the saved model file name "malbum.data", and the bundled stylesheet path "/defaults/default.css". Each prefix appears once where resized images are named and again where the HTML refers to them, and a comment warns that these must be kept in sync by hand. These names should come from the application's shared definitions, so that changing one cannot silently break image links or the saved album. The generated output should stay exactly the same.

Today the job builds a Hashtable whose keys, "thumb_", "web_" and "thumb_mini_", become file name prefixes for the resized images, mapped to the thumb, web and nav thumb sizes from the model. The same three strings are then typed out again when the HTML is built: "thumb_" in the index table cells, "thumb_mini_" in the navigation bar, and "web_" in getPhoto for the main photo. The comment above the Hashtable says outright that these keys "must match the literals in the HTML". The serialized model is written to the output directory as "malbum.data", and the stylesheet is read from the classpath resource "/defaults/default.css".

The risk is drift. If someone renames a prefix in one spot but not the other, the pages link to images that were never written under that name, and nothing fails until a browser shows broken images. The data file name and the CSS resource path are likely also needed elsewhere, for example wherever an album is loaded back, so a spelling in this file is a second copy of a fact that should live in one place.

I plan to refer to constants on MAlbum: THUMB_PREFIX, WEB_PREFIX, MINI_THUMB_PREFIX, ALBUM_DATA and DEFAULT_CSS. I still need to confirm that each one exists there and holds exactly the literal it replaces, including the trailing underscores and the leading slash on the resource path, since getResource treats a path without one as relative to the class's package. I could add private constants inside WriteAlbumJob instead, but that would only remove duplication within this file. Any other code that reads malbum.data or the stylesheet would still keep its own copy, so the shared class is the better home. I am leaving "style.css", the output stylesheet name, as it is, because it is only used here.

The comment above the Hashtable should be rewritten to name the constants instead of the literals, because its point still holds: the keys are the prefixes the HTML uses. The later comment that mentions malbum.data describes the value and stays correct as long as ALBUM_DATA keeps that value. The Hashtable, the integer sizes and the loops that build the HTML do not change. One thing to keep in mind is that "thumb_" is a prefix of "thumb_mini_". That overlap already exists and I am not changing any values, so it stays as it is.

A test should check that, for a small album, the set of image files written matches the src attributes in the index, the navigation bar and each photo page, and that each of those names starts with the matching prefix constant. It should also check that the serialized model file appears under ALBUM_DATA in the output directory, that DEFAULT_CSS resolves to a non-null resource, and that the generated HTML is byte-for-byte the same as before.